In the webview view model, a helper that turns a color resource into a hex string is named backwards, getColorFromHex, and is declared to return Any. That misleads readers. It should be named for what it does and return a string, with behavior unchanged.

Right now getColorFromHex takes a color resource id, resolves it with ContextCompat.getColor, masks it with 0xffffff, and returns "#" plus Integer.toHexString of the result. So it goes from a color to hex, the opposite of its name. Its declared return type is Any, even though the try branch produces a String. I rename it to getHexFromColor and declare String. I still need to check that the catch branch also yields a String, because otherwise the narrower type won't compile. Its two callers, for PRIMARY_COLOR and SECONDARY_COLOR, are called only when primaryColor or secondaryColor is greater than zero, and I update both.

This is part of a wider naming cleanup. I'm also fixing the gatewayEventSting parameter typo in GatewayEventListener and renaming fileChooserActivity to fileChooserActivityLauncher in WebviewFragment. The function is private, so nothing outside this class should reference it. Output should not change, though toHexString drops leading zeros, so a test could pin down the JSON value for a known color and for the hex-string fallback.